ReflectiveCallable currently implements and returns the project's own CallableDescriptor and DeclarationContainer types. Code that expects Kotlin's reflection types cannot use these callables directly. They should be usable as real Kotlin reflection callables, with Kotlin-owned declarations reported through Kotlin's standard package owner, so they interoperate with the Kotlin runtime.

Right now ReflectiveCallable implements CallableDescriptor and keeps a transient CallableDescriptor delegate that subclasses build in createDelegate. kotlinClass() returns a DeclarationContainer. It gives null when owner is null. For Kotlin owners it touches ReflectionSupport.factory, which throws NullPointerException if the factory is unset, and then wraps the class in a PackageOwner. Other owners go through ReflectionSupport.classFor. Because these are project-local types, anything that wants a kotlin.reflect.KCallable or KDeclarationContainer has to adapt them.

I'll switch the interface to KCallable, and the delegate and createDelegate to KCallable as well. kotlinClass() will return KDeclarationContainer and use kotlin.jvm.internal.PackageReference with an empty module name in place of PackageOwner. I'm keeping the null check, the factory touch and the classFor branch as they are. Every subclass's createDelegate override has to change its return type. Whatever ReflectionSupport.classFor returns probably needs to become a KDeclarationContainer too. Any methods inherited from CallableDescriptor need checking against KCallable's members. Tests should pin down three things: null for a null owner, a PackageReference whose jClass is the owner for Kotlin owners, and an NPE when the factory is unset.